When a user ends a menstruation period on the day details screen and the new end date overlaps another period, the app quits outright. It should instead tell the user about the overlap and keep the screen open so they can correct the date. Separately, the ad view should stop when the screen is no longer visible rather than merely paused.

When a period is ended, the code calls store.updatePeriod(index, begin, jd) and then stats.recalculate(store). If that throws OverlapException, the catch block calls System.exit(0), which kills the whole process, so the user loses their context with no explanation. I want to show a short Toast with R.string.error_overrap_menstruation_period (its odd spelling is the existing resource name, so I keep it) and then return before finish(), so the activity stays up. An overlap means the period was not updated. Because stats.recalculate comes after updatePeriod in the same try block, it is skipped as well whenever updatePeriod throws. A test should enter an overlapping end date and assert that the process and activity stay alive, the toast appears, and the stored period is unchanged.

The adView.stop() call currently sits in onPause. I am moving it to onStop, so the ad only stops once the screen is no longer visible, not on every partial obscuring. I should check that the matching start call in the lifecycle still pairs correctly with onStop.